The like-with-message UI tests compare dialog titles against hard-coded English strings ("Error invalid", "Input error"). These literals break whenever the app's string resources are reworded or the test device runs in another locale, even though the behaviour is correct. The tests should check against the app's own resource text, so they keep passing under any locale and through copy edits.

Right now `emptyBlankOrLongMessageIsNotSent` builds a table of inputs, each paired with a literal title. The empty string and the 141-character string expect "Error invalid", and the whitespace-only string expects "Input error". After each send, the test checks that `titleView` is visible and probably compares its text to that literal. The later test that clears `commentInput` and clicks `rootView` also asserts "Input error" directly. The app almost certainly takes these titles from string resources, so the literals only match under the default English values.

I'll resolve the expected text from the activity `a` with `getString(R.string.error_invalid)` and `getString(R.string.input_error)`. Both tests then follow whatever the resources say. I'll read each string once into a local and reuse it in the case table instead of calling `getString` per row, which keeps the table readable. The file needs an import of the app's `R` class, and the resource names must be checked against the values files. The mapping of inputs to titles stays the same: empty and over-long messages give the invalid error, blank messages give the input error. The tests should still pin that mapping and show that nothing is sent, only without depending on locale.